Several screens and adapters declare data-binding variables with class names that have nothing to do with the layouts they inflate. Examples are EpgBinding and SettingsBaseBinding in the EPG fragment, and CardBinding, InfoCardBinding and GifCheckBinding in various adapters. Each binding type should follow its layout's name, so that reading the code tells you which layout is in use and renaming is predictable.

Right now EpgFragment uses EpgBinding as its BaseFragment type parameter. Its showLiveStreamMenu inflates R.layout.menu_live_stream into a variable typed SettingsBaseBinding. The adapters have the same mismatch. ProfileSelectAdapter inflates select_profile_pager as CardBinding, VideoClipAdapter inflates item_video_clip_playlist as ReadMoreSectionBinding, and LanguageAdapter inflates language_item as ItemBinding2. The rest follow the same pattern. Those class names probably come from custom class attributes in the layout XML, so the type gives no hint of which layout sits behind it. This also makes it easy to pair a binding with the wrong layout.

I'll switch every declaration to the default generated name derived from the layout file. For the live stream menu that is MenuLiveStreamBinding. For the fragment it is ActivityEpgTestingBinding, which is probably whatever layout BaseFragment inflates for EpgFragment; I need to confirm that. The generated names change only if the custom class attributes in the layouts are dropped or renamed, so those XML files have to change in step. Any other code that names the old classes needs updating too, including view holders' fields and constructors. Field accessors on the bindings should stay the same, since the view IDs don't change. The check that matters is that the project compiles and each screen still inflates and binds correctly.